Three problems in the card reader. An S70 card (type code 1) is reported as a CPU card. Reading the last card serial number can fail with an out-of-range copy when the activation response is too short for the parts it claims to contain. When the activation request fails, the IC listener stays registered. S70 cards should resolve to their own definition, short responses should return null, and a failed request should leave no stale listener.

In the card-type switch, case 1 calls getCardDefinition("S70") but drops the result and has no break. It falls through into case 2, so localRfCard ends up as the CPU definition. The fix is to assign the S70 lookup to localRfCard and break, the same shape as case 0. If the store has no "S70" entry, the null should reach the existing no-card path, as the comment says, rather than silently becoming CPU. In getLastCardSerialNo, k parts are copied four bytes each, from offset 2 with a stride of 6. The current guard only checks length - 4 > 0, which the earlier under-8-bytes check already implies. A response that names more parts than it holds therefore overruns. The right bound is that the last part, starting at 2 + (k - 1) * 6, still has four bytes. Failing that check returns null, which the doc comment now needs to state.

In the request method, service.request can throw RequestException. The IC listener is probably registered before that call and only cleared on later callbacks, so a failure leaves it in place. I'll catch RequestException, call cancelIcListener, and rethrow the same exception so callers see no difference. The existing finally block stays as it is. Tests should pin down four things: code 1 yields the S70 definition; a response with enough bytes for k parts returns them; one a byte short returns null instead of throwing; a throwing request cancels the listener and propagates the original exception.